The special service request DAO does not line up with the rest of the data layer. Its query returns a wrapper type `z` from the `hg` package, whose meaning is unclear, and it reads each request's key through a sequence-id accessor that the model no longer uses the way the DAO expects. The sibling DAOs are moving to plain RxJava types and the model's own property names. This DAO should do the same: return an RxJava `Single` and bind the request's `id`. That keeps the module building, makes the code readable, and lets the DAO be used outside its module.

Right now `getSpecialServiceRequests` in `SpecialServiceRequestDaoImpl` returns `z<List<SpecialServiceRequest>>`, imported from `com.raltevo.android.vhbuildertools.hg`. Each statement adapter binds the key with `entity.getSequenceId()`. That is position 1 in the insert, position 3 in the delete after record_locator and passenger_id, and positions 1 and 9 in the update. The Kotlin `SpecialServiceRequestDao` is being reworked alongside this. It now imports `io.reactivex.Single as z`, is no longer `internal`, and uses `blockingGet()` and `it.id` in `replaceSpecialServiceRequests`. So the abstract method's return type resolves to `Single`, and the key property is `id`. The Java override has to follow both changes, or it stops compiling.

I considered keeping the `hg.z` import in the Java class, but Java sees straight through the Kotlin alias. The override must name `io.reactivex.Single` exactly, so I import it directly. I could also drop the `z` alias inside the Kotlin DAO. Keeping it there for now means less churn, and FlightDao follows the same pattern with `m` and `z`. The accessor swap from `getSequenceId()` to `getId()` is mechanical. The bind positions, the column order (id, code, full_text, record_locator, passenger_id, flight_id) and the bindNull handling for full_text and flight_id all stay as they are.

Other DAOs are getting similar accessor renames: SaleDao moves to `getId`, `getStartTime` and `getEndTime`, and RoomPassengerDao moves to `getPId`. I still need to check the other callers of `getSequenceId()` and of the old `.d()` call. Those probably include repositories or mappers that read `sequenceId` from the model.

A test should insert requests that share an id but belong to different passengers and confirm they stay separate. It should then update and delete one of them and check that only the row matching (record locator, passenger id, id) is touched. Finally it should run `replaceSpecialServiceRequests` and check three things: that surviving pairs are updated in place, that dropped pairs are deleted, and that `getSpecialServiceRequests` emits the expected list through the `Single`.